When a trajectory file is filtered to an N range that holds no points of a colour, asking for that colour's C points fails. It should return an empty copy instead. The Z-point getters of the Buddhagram variant fail the same way. An empty range is a normal result of moving the range sliders, so reading it must not crash the caller.

Right now getCsAzul, getCsVerde and getCsRojo size their copy as new float[X.length][X[0].length]. When setNsAzul or its siblings leave CsAzul empty, reading CsAzul[0] throws an ArrayIndexOutOfBoundsException before the copy loop even starts. The comment on getCsAzul admits this by saying it needs at least one blue point. Every C is a pair of floats, so the inner width is always 2. I don't need to look it up from the first row. Fixing the width at 2 gives a zero-length outer array when the range is empty, and the copy loop just never runs.

I could put a length check in front of each getter, but a fixed width is simpler and has no extra branch. The getZs getters in the Buddhagram subclass are sized from the Cs arrays in the same way, so they get the same fix. The comments on both getCsAzul and getZsAzul should then say that an empty range gives an empty copy. Tests should call setNsAzul with a range above every N, for example 7000 to 50000. They should check that getCsAzul, getNsAzul and getZsAzul all come back with length 0.